The help screen builds a "support me" button and sizes it with the other buttons, but never puts it on the screen. Users cannot see or press it, and it is not cleaned up when the screen closes. It should appear alongside the other help buttons.

Right now the constructor creates seven MenuButtons and passes all seven, supportButton included, to the shared width helper so the two columns line up. It then calls addComponent on only six of them. A comment admits that supportButton is never added, which means the base class also never removes it on close. The button is fully built and measured, and I see no reason to keep it hidden. The fix is to add it, placed between privacyButton and errorReportButton so the add order matches the order the buttons are built. I could instead drop it from the width call or stop creating it, but the goal is to expose it. While I'm here, the width call has to use TextLabel.maxWidth, the name the other screens are moving to, in place of setMaxWidths.

Adding a seventh button gives an odd count across two columns. I still need to check that the layout code gives supportButton a sensible position and that the touch handler opens the right target, since a button that was never on screen may never have had either. A test should check that supportButton is among the screen's components after construction, that it is removed on close, and that all seven buttons end up the same width.